Two account problems need fixing. First, when the register or reset-password countdown is stopped and started again within a second, the earlier run keeps counting alongside the new one. A 3-second countdown can then report 2, 1, 0 in about a second and a half instead of one step per second. Each restart should count alone at the normal pace. Second, turning a server error into text crashes when its ext code is missing or not a number. Such an error should still show the message for its result code, so the user sees a readable explanation rather than a crash.

Start with ErrorMessageUtils. It copies the ext code string into resultMessage and hands it straight to Integer.parseInt. Its own comment says a null or non-numeric ext code throws NumberFormatException, and nothing catches it. So an error such as ExtError("login", null, "", 100108000), or one whose ext code is "E7", crashes the screen that tries to describe it. A null check before parsing would not be enough, because a non-numeric string fails the same way. I will catch NumberFormatException around the parse and return getResultMessage(context, ext, ext.getResult()), so the text comes from the result code alone. The code-115 branch and the other numeric paths stay as they are.

The countdown bug lives in CountDownManager. Each start probably runs a loop that sleeps about a second between ticks. Stopping does not reach a run that is in the middle of its sleep. When that run wakes after a quick stop and restart, it carries on, and its ticks land on the same listener as the new run's ticks. For totalSeconds = 3, two overlapping runs produce 2, 1, 0 well before the three seconds have passed. I still need to read exactly how a run is started and stopped. What matters is that a stale run, once it wakes, must see that it has been replaced and emit nothing more. A per-start token, or a cancelled handle checked after every sleep, seems more robust than trying to interrupt the sleep. The register and reset-password countdowns have separate starts, stops and listeners, so both need the same fix.

Edge cases for the countdown are a stop with no restart (no further ticks at all) and a restart that happens while the old run is exactly at its wake-up point. For the error text, there are two cases: a null ext code, and a non-numeric ext code that comes with extra text.

For tests, I add countdownsStoppedAndStartedAgainWithinASecondCountAlone to AccountRulesTest. It runs under @Config(shadows = RealSleepSystemClock.class) so that sleeps take real time. It sets totalSeconds to 3, starts both countdowns, waits 500 ms, then stops and restarts both. It then polls the main looper until each listener has three values. It asserts that more than 2500 ms passed and that each listener received exactly 2, 1, 0. A finally block stops both countdowns, sets totalSeconds back to 120 and clears the listeners, because CountDownManager is a singleton shared with other tests.

The second test, anExtCodeThatIsNoNumberReadsAsTheResult, expects "Could not reach the server(100108000)" for a null ext code. It expects "Could not reach the server(100108000,busy,E7)" when the ext code is "E7" with "busy", which pins down the format that getResultMessage produces. The first test needs imports for Config and Arrays. Related robustness fixes in the FCM service, the OEM filter and OAuth come with their own tests elsewhere.